ZalbenexStringHelper.trimToLength cuts messages one character shorter than it should. With maxLength 8, "abcdefghij" becomes "abcd...", only 7 characters. A trimmed result should use the full allowed length, so that callers get as much of the message as fits.

Right now, when message.length() exceeds maxLength, trimToLength takes substring(0, maxLength - 1 - 3) and appends "...". That gives a result of maxLength - 1 characters, and the comment above it documents this as if it were intended. The extra "- 1" is an off-by-one error. Dropping it means substring(0, maxLength - 3) plus "..." fills exactly maxLength, so "abcdefghij" with maxLength 8 becomes "abcde...". I also update the comment to say the result is at most maxLength characters.

The inner condition message.length() >= maxLength - 3 always holds once the outer check passes, so the plain "..." branch stays unreachable. I am not changing that here, only fixing the note about the throwing threshold. The substring end now goes negative below maxLength 3 instead of below 4, so maxLength 3 returns "..." where it used to throw. Tests should cover maxLength 8 giving "abcde...", a message exactly maxLength long coming back unchanged, and maxLength 3. Callers that may rely on the shorter output still need a look.